The home page activity no longer builds against the reworked launcher, application and display-provider interfaces. Their methods have been renamed: the tenant id, the launcher images and messages, the compliance check, the log sending and the display lookups. Bring the home screen back in line so that it compiles and behaves as before. That covers branding, logo sizing, the pager, the startup-error dialog with its retry, and the logo tap throttle. Give the public size helpers clearer names, and provide a fallback launcher tile size for use when the branding does not specify one.

Today HomePageActivity calls into three collaborators whose surfaces have moved. From the application it uses getTrxId and onBackFromHome. From the BrandingDownloadLauncher returned by getLauncher it uses getWorkbenches, getWorkbench, getStartupErrors, canRetry, load, onHomeResumed and onWorkbenchesShown. From the Android application provider it uses getDisplay(this), getMainDisplay and onLogoTapped. The launcher itself now builds on MessageView, AndroidApplicationProvider and Application2.setCurrentDialog, and it takes the tenant id where it used to take a session token. So the old names are gone, and this file is one of the places that breaks. The cause is purely the renamed API. The home screen's logic is not wrong.

My approach is a mechanical rename, and I keep the control flow exactly as it is. getTrxId becomes getTenantId everywhere the trxId local is filled: applyBranding, fitLogo, populatePager and the hexagon-theme check in layoutViews. Workbench access goes through getLauncherImages and getLauncherImage, startup errors through getMessages, and the retry gate through isCompliant. load becomes loadLauncherImages, the resume hook becomes continueToLauncher, and the post-pager hook becomes clearMessages. Back-from-home becomes closeSession. The logo taps now go through registerTap and sendLogs. I am not redesigning any of this. The comments next to these calls describe behaviour that should survive, so I only reword the ones that name the old methods. Those are the throttle comment and the retry comment.

Two renames need care because the meaning could shift. The first is the display lookups. The background still sizes to the per-activity display, now getDefaultDisplay2(this). The logo heights still take a percentage of the main display, now getDisplay(). The second is the "PC-DMIS" powered-by check, which now reads getSessionToken from AppConfigProvider instead of getAppName. Whether that returns the same string needs a look before I trust it. The same goes for hasBranding becoming isCached on BrandingSettings, since that decides when the background image is hidden.

I also rename the public static size helpers to getPinSize, getDeviceImageSize and getMaxImageSize. They keep the same dp values of 32, 50 and 250. Callers elsewhere probably use the old names, so they have to move too. There is no existing fallback for the launcher tile size when branding omits one. I add a helper returning 140 dp, which is the 1.4 scale the launcher panels apply to a 100 dp tile. populatePager's tile sizes, or LauncherPanel, can use it instead of hard-coding the value.

The edge cases stay as they were. getLauncherItems still returns an empty list, never null, when there are messages or no launcher image for the key. populatePager still shows dialog 1 when the launcher image list is empty, and it calls clearMessages on both paths. layoutViews still counts tab height only when there is more than one launcher image. The error dialog still turns a null message array into the single "Unidentified startup error" line. Retry is still conditional, now on isCompliant, and Return is still always offered.

A test should check the following. With no launcher images, the error dialog appears and the messages are cleared afterwards. With exactly one image the tabs are hidden, and with more than one they are laid out. Retry appears only when isCompliant is true. A throttled logo tap calls sendLogs only when registerTap returns true. The new default tile size should equal 140 dp at a couple of densities.